Several comments in the settings content lambda refer to members by short, unclear names such as e, U(), i, a_3, O, d0() and r(true). None of these match the identifiers the code actually calls: invoke, skipToGroupEnd(), changedInstance, applier, inserting, end(true). Anyone reading a comment has to guess which call it means. That makes the notes on the skip gate, group pairing and remember logic hard to check, and easy to break when editing. The comments should name the real methods and fields, so each note can be matched to the line beneath it.

Across SettingsContentLambda, the code reads clearly. It calls composer.getSkipping(), composer.skipToGroupEnd(), composer.changedInstance, composer.inserting, composer.applier and composer.end(true). The comments around those calls use other names that appear nowhere in the code. The kind field's doc says it selects "the branch of e", but the method that switches on kind is invoke. The skip-gate note says only composer.U() runs when the gate fails, but the else branch calls composer.skipToGroupEnd(). The remember block explains that the non-short-circuit | keeps "all three composer.i calls" running, and the three calls on that line are changedInstance.

The remaining ones follow the same pattern. The invalidApplier note speaks of "any other kind of a_3" right above a check on composer.applier. The key-hash note mentions "the composer.O path" next to a test of composer.inserting. Two comments describe group pairing in terms of d0() and r(true). The closes in this branch are composer.end(true), and the call that opens the path row and card column is probably startReusableNode(). Before I name it in the comments, I still need to check that this is the actual call at those opening sites. The cause is simply that the comments and the code use different names for the same things. Someone editing the card column has no way to tell from the comment which calls have to stay balanced.

The fix is to rewrite each of these comments in place using the identifiers the code actually uses. One option is to drop the comments, since the calls are now readable on their own. I don't want that. The comments carry real information. Several things are not obvious from the calls alone: new children must go inside the skip gate, | is deliberate rather than ||, the key hash is rewritten only on insert or mismatch, and every opening call in the third branch has a matching end(true). Another option is to add a glossary that maps the short names to the real ones. That would keep the confusion alive and add a second place to maintain. Renaming inside the existing sentences keeps their meaning and removes the indirection.

I need to keep the meaning exactly as it is. The skip gate condition is still (changed & 17) != 16 || !composer.getSkipping(), and the comment still says all four branches share it. The remember note still describes three changedInstance calls: on prefs, palette and playerViewModel. The key-hash note still says the hash is rewritten when inserting is true or rememberedValue() differs from keyHash. The closing note on the card column gets a little longer, so I'll rewrap it across two lines rather than let it run long. I'll leave no code tokens changed, so behavior cannot shift.

The same short names show up in comments in sibling files. RestorePanelContent has F(), U(), i(player), Z/r and a_3. SettingsScreens has composer.g, F(), U(), O, A.h0_2.o and v(). TrackRowMoreButton has F(), U() and j0. Those should be fixed the same way so the vocabulary is consistent across the project. While I'm there, "a Applier" should become "an Applier". Other files may carry the same pattern and are worth a search.

Since this only touches comments, there is no runtime behavior for a test to pin down. The useful check is that the build still compiles and that no comment still uses the old short names. A text search for tokens like "composer.U", "a_3", "d0()" and "r(true)" should come back empty.